The home screen has no way to reach the user's profile. There is no toolbar menu, so users cannot open their profile page from the main hub. The home screen should get an app bar with a profile action that opens the user profile screen.

Separately, the dialog that explains a credit's conditions shows the validity date raw, as whatever the credit stores. That is hard to read. It should show the date formatted in a human-readable, locale-aware way. When no validity date exists it should still show "-".

Right now `HomePageActivity` sets its layout and wires the tabs and pager. It never installs an action bar and never provides an options menu, so there is nowhere to put a profile entry. I'll take the toolbar from the layout (`R.id.toolbar`) and install it with `setSupportActionBar` right after `setContentView`. Then I'll inflate a home menu in `onCreateOptionsMenu` and handle the profile item in `onOptionsItemSelected` by starting `UserProfileActivity`. Any other item falls through to `super`. The layout still needs a check that it actually contains a support `Toolbar` with that id. The menu resource and the profile item id also have to exist, and the theme probably needs to be a NoActionBar variant so setting the support action bar doesn't conflict. A toolbar action keeps the tab structure intact. Adding a profile tab to the pager would crowd the existing tabs and mix navigation with content.

For the credit dialog, the message currently passes `credit.validTo ?: "-"` straight into `R.string.credit_conditions`, so the raw value is shown. I'll read `validTo` from the awarded-credits item instead. It probably holds the same date, but that needs confirming. I'll run it through `DateUtils.getFormattedDateTime(this, it.toString())` and keep `"-"` when it is null. I'm passing a string because that helper takes one. Whether the `toString()` form of that value is something the helper can parse still needs checking; if not, it may fail or show garbage. The payment method fallback stays as it is.

Tests should pin down that tapping the profile action launches the profile screen. They should also check that the dialog shows a formatted date when the validity is set and "-" when it is null.